Three test classes each build their own copy of the Main command line: write the 4-leaf tree and the genomes into a temporary folder, then append the options, paths and output file. The copies have started to drift apart. I want one shared way to build these arguments, so every test runs Main the same way.

Right now MainTest's private run writes TREE to tree.nwk and the genomes to genomes.txt under dir.getRoot(), then builds the arguments and calls Main.main. IntervalModelsTest has an almost identical private args that hardcodes the tree string. NestedModelTest does the same by hand, with dir.newFile() names and an array copy. I'll lift the building part of MainTest.run into a static args(folder, genomes, options) that returns the list. It takes the folder as a parameter because the TemporaryFolder rule is per instance. run then just calls it. The other two tests can call MainTest.args(dir.getRoot(), ...), which means they probably use MainTest.TREE now; I should check that it matches the tree they hardcoded.

The returned list must stay mutable. IntervalModelsTest inserts "-p=s" at index 0 and adds it to a java process command, so it needs an ArrayList, not List.of. NestedModelTest moves to fixed file names inside its own temporary folder, which should be harmless. Nothing new needs testing: the existing MainTest, IntervalModelsTest and NestedModelTest cases should pass unchanged. That includes the subprocess case that expects exit code 1.